The Koin dependency-injection code no longer builds once Koin is upgraded, because the definition objects that feed converter factories and other DI-built objects still use the old parameters type in their signatures. These definitions should compile and resolve as before against the newer Koin API.

ConverterFactoriesDefinition implements Function2 over Scope and DefinitionParameters and returns the list of Retrofit converter factories. The factory list and its ordering comment stay as they are, and GsonConverterFactory stays last because it accepts any type. The trouble is the signature: the newer Koin has no DefinitionParameters in org.koin.core.parameter, and what it hands to a definition is a ParametersHolder. So the import and both places in the signature that name the type have to change. I could write a typealias that keeps the old name, but that would hide the migration and leave the mix spread across the project.

The same rename has to happen in every sibling definition: TypeAdaptersDefinition, FileGatewayDefinition, PreferencesDefinition, StoreFactory, the di3 lambdas and the rest. A few of them also get import and call fixes on the same pass. This object never reads p2, so nothing changes at runtime. A test should resolve List<Converter.Factory> from a started Koin module and check that GsonConverterFactory comes last.